The freight-center list fragment, HuoYunZhongXinFragment, does not build against the project's real libraries. It calls the loading dialog, the pull-to-refresh layout, the key-value store and a string helper through short, unclear names. It also uses a layout-manager type and a list-filling call that do not match the app's base classes. The fragment should compile and behave as intended: a white, non-cancelable loading dialog, the stored city shown in the departure field when one exists, pull-to-refresh that reloads page 1, and the list filled when results arrive. Sibling screens need the same correction.

Right now initListeners builds the Dialog with calls named e, f and a. It checks the stored "city" value through f_2.a and g_2.a. It configures refreshLayout with d, e, a and f, and it registers an anonymous d_2 whose callback takes a j_2 and calls a(2000) on it. provideLayoutManager returns RecyclerView.m, and gethyzxSuccess hands the records to setData. None of these names fit the libraries the file already imports, such as com.rey.material Dialog and SmartRefreshLayout, or the app's RecyclerViewFragment. So the fragment cannot compile. The intent of each call is still clear from its arguments and from the comment inside the refresh callback.

I'll map each call to its named API. The dialog gets backgroundColor, contentView and cancelable(false). The key-value lookup uses Hawk.get, and the emptiness check uses StringUtils.isEmpty. On the refresh layout, the four calls become setDragRate(0.8f), setHeaderHeight(50f), setHeaderMaxDragRate(2f) and setHeaderTriggerRate(1f). The listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout and calls finishRefresh(2000). The return type becomes RecyclerView.LayoutManager. YunDanFragment and YouZhanLieBiaoActivity use the same odd calls, and the new common-lines activity already uses the named forms. Doing all of them the same way keeps the screens consistent, and the other broken screens need the same edits.

One detail needs care. The old dialog call passed R.color.white directly, but backgroundColor expects a color value, not a resource id. So I resolve it with getResources().getColor; passing the id straight through would give a wrong color. StringUtils.isEmpty treats null as empty, so a missing "city" key still leaves tv_shifadi untouched. The cast of Hawk.get to CharSequence matches what was there before. For the success path, the base fragment's list-filling method is probably named bd rather than setData. I still need to check RecyclerViewFragment to confirm bd exists and takes the records list.

A test should pin down several things. A pull-to-refresh resets page to 1, finishes after 2000 ms, and sends pathMap with zuida copied into it. The departure field shows the stored city only when it is non-empty. The loading dialog cannot be cancelled. After gethyzxSuccess, the dialog is hidden and the adapter holds exactly the returned records.